A navigation callback in the app hands over a destination route pattern, an argument and navigation options that have been configured. Nothing on the navigation host turns these into an actual navigation, so that action does not open its screen. It should open the destination with the argument filled in and the options applied.

The shared lambda class's branch for kind 10 casts its receiver to an options object and passes the host, a route, a string argument and those options to a static `navigate` on `NavigationHost`. The host has no such method yet, and the receiver is really androidx's `NavOptionsBuilder`, not `RouteOptions`. I fix the cast in the lambda and add the static method on the host. It looks up the controller with `Navigation.findNavController(host.requireView())` and navigates to `route.withArgument(argument)` using the built options. Looking the controller up from the host's own view ties the navigation to that host. The build accessor is the oddly named `build$navigation_common_release()`, and I call it because it is the one the builder exposes.

There are edge cases. `requireView()` throws when the host has no view. `withArgument` returns the pattern unchanged when it has no placeholder, and it puts an empty string in place of a null argument. Tests should check a pattern with a placeholder, a pattern without one, a null argument, and that the options reach the controller.